The login-by-password presenter, like several other presenters, refers to its observer, its subscription handle and its subscription container through unclear names such as c.d_2, c.j and c.i.b_2. This makes the code hard to read and maintain. It should use the standard RxJava types, rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, so the intent is obvious and the presenters match each other.

Today PasswordLoginPresenter imports c.d_2 and c.j. It keeps a c.i.b_2 field and takes a c.i.b_2 in attach. In login, it builds an anonymous d_2 with onCompleted and the other callbacks, passes it to the observable's a(...) call and stores the result as a j. These behave like an RxJava Observer, Subscription and CompositeSubscription, but the names hide that. I am swapping each one for its rx counterpart and leaving the logic alone. The a(...) call stays as it is.

The field and the attach parameter keep the fully qualified style that c.i.b_2 had, so I write rx.subscriptions.CompositeSubscription there in full rather than adding an import. Changing the attach signature means whatever view or activity calls attach must now hold and pass a CompositeSubscription, and those call sites still need a look. I should also check that what fetchUserLoginByPassword returns still accepts an rx.Observer in a(...) and returns an rx.Subscription. The same conversion applies to the search, store, pay-fail, link-man, topic and discount presenters and to more files beyond those. A compile of the whole project is the main check. A test should confirm that login still reaches the view callbacks.